The Koin definition contributors for the UI, user, web and base modules reach their basic building blocks through libraries that have nothing to do with them. The Android context comes from an `app.secrets` package. The coroutine scope for long-lived repositories comes from a ktor text utility with an unclear `$default$1` name. Default feature-configuration objects are built with Room's `createInstance`.

These definitions should instead get the context from Koin and the coroutine scope from our own Koin base helpers. Configuration defaults should be built with plain Kotlin reflection. Wiring then no longer depends on unrelated libraries, and the same fix is needed in the other contributors that follow this pattern.

Today every factory in this contributor that needs a long-lived coroutine scope goes through one call: `TextKt.getCoroutineScope$default$1(scope)`, found in `io.ktor.util`. That covers `PersistentUserLogin`, `PersistentUserInfo`, `TrackingLoginState`, `OGWebBridge`, `AirshipProvider`, `ConfigurationRepository`, `FirebaseRepository`, `NetworkStateRepository` and the `stateIn` in `configStateFlow`. The odd name and its home in a ktor text helper make it unclear what scope it actually returns. `NetworkStateRepository` gets its context from `app.secrets.androidContext`. `configFlow` and `configStateFlow` build the default `FeatureConfiguration` with `Room.createInstance(configurationClass)`, which means a persistence library has become a dependency of configuration wiring.

None of these sources fits the job. Koin already provides `androidContext()` on a scope through `org.koin.android.ext.koin`. Kotlin reflection already offers `KClass.createInstance()` in `kotlin.reflect.full`. The scope helper should be a `Scope` extension, `getCoroutineScope()`, in `com.ralnenix.ogkit.base.koin`. The other contributors are moving to that same extension, so every module resolves its scope the same way. Once the call sites move, the `Room`, `TextKt` and `app.secrets` imports can go.

I could keep a private local wrapper in each contributor that forwards to the old helpers. That would leave the coupling in place and spread it further. Calling the extension and the Koin function directly also makes each factory read as what it does: "this repository lives in the Koin-provided scope." The call shape changes from a static helper taking the scope to an extension on the scope. The argument order of each constructor stays as it is, so the constructors themselves do not change.

`createInstance()` has edge cases. It needs a constructor with no parameters, or one whose parameters are all optional, and otherwise it throws. Every `FeatureConfiguration` subclass that reaches `configFlow` or `configStateFlow` probably meets that requirement, since the defaults were already built without arguments. Still, any class with required parameters would now fail at resolution time, and I should check for those. The `as T` cast stays. `configStateFlow` still builds a separate fresh default for the `stateIn` initial value, apart from the one `configFlow` uses for the identifier and the `AlternativeFeatureId` lookup. `kotlin.reflect.full` needs the full kotlin-reflect library at runtime. This file already imports `kotlin.reflect.jvm.internal` types, so it is probably present, but the dependency and any shrinker rules still need a look.

The same replacements are needed in the other contributors. The inbox contributor's `stateInScope` calls move off `TextKt`, and its `lenientJson` import moves to `com.ralnenix.appkit.base`. The app contributor's base-URL and tracking configurations switch to `createInstance()` and the Koin `androidApplication`/`androidContext`. The base contributor gets the same treatment for its configuration defaults. I also need to check that `getCoroutineScope()` in the koin base package returns the same scope the old helper did, so lifetimes of eagerly shared flows do not shift.

A test should start a Koin module with a test Android context. It should resolve each touched definition and assert three things: the repositories receive the scope from `getCoroutineScope()`, `NetworkStateRepository` gets the registered context, and the initial value of a config `StateFlow` equals a no-argument instance of its configuration class. A second case should check that resolving a configuration class without a usable no-argument constructor fails with a clear exception, not a silent default.